When a load-more page fails in ReFreshLayout, the next scroll asks for the page after the one that failed, so that page is silently skipped and the list has a gap. After a failure, the next scroll should request the same page again.

Today the scroll handler, when isShowLoadMore is set, shows the loading state, makes the footer visible, increments index and calls getData(index). loadFaild only hides the footer and stops the swipe refresh. Its doc comment says it keeps the current index, so the increment for the failed page stays. The next scroll increments again, and the failed page is never requested. Because the caller reports failure through loadFaild, the natural fix is to undo the increment there. Incrementing only after a successful load would mean touching the success path and the scroll handler as well, which is more than this needs.

The decrement is guarded by index > 1, so a failed first load or refresh cannot push index below the first page. That assumes pages start at 1, which I should check against how index is reset on refresh. If loadFaild can be called twice for one request, it would roll back twice, so callers probably need a look. I also need to update the doc comment and the scroll-handler comment. A test should fail page 2, scroll again and assert that getData receives 2. It should also call loadFaild at index 1 and assert the index stays 1.